Row update and delete in the byte store table can leave a prepared statement open. If the existence check finds no matching row, the method throws before the statement is ever closed. The update and delete statements also stay open when executing them fails. Under repeated "row not found" failures, statements pile up on the connection. Paged selects have a related problem: a negative skip count shrinks the row cap, so fewer rows come back than requested. Statements should always be released, and a negative skip should not reduce the number of rows returned.

In updateRow and deleteRowByPrimaryKey the prepared statement is created before the existence check runs. That check is getRowByPrimaryKeyForUpdate for update and getRowByPrimaryKey for delete. It sits before the try block, and the comments say it throws RowNotFoundException when the row is missing. In that case nothing closes pstmtUpdate or pstmtDelete. The close call runs only after a successful executeUpdate, and the comment in updateRow says so directly. When executeUpdate throws SQLException, the catch logs it and rethrows as RepositoryRuntimeException, so the close is skipped on that path too.

My fix is to move the existence check inside the try and turn the trailing close block into a finally attached to that try. The statement then closes whether the check throws, executeUpdate fails, or everything succeeds. The SQLException catch stays as it is. RowNotFoundException is probably not a SQLException, so it goes past the catch unchanged and still reaches callers, but the finally runs on the way out. I keep the existing FFDC probe ids and log messages in the close handlers so diagnostics stay recognisable. I could have added a separate close in each catch path, but that duplicates code and misses exceptions nobody anticipated. A finally covers every path in one place.

One edge case needs care. If close itself throws inside the finally, the handler throws RepositoryRuntimeException. That replaces whatever exception was already on its way out, such as a RowNotFoundException. The same replacement already happens on the success path today, so I accept it rather than restructure the error reporting. A second point: the existence check throws a runtime exception, so putting it inside a try that catches only SQLException does not change what callers see.

The select path has a separate problem. When a cap applies, setMaxRows gets maxToReturn + numberToSkip, because skipped rows still come back from the driver. If a caller passes a negative numberToSkip, the sum is smaller than maxToReturn. The caller gets fewer rows than asked for, or a zero or negative value reaches setMaxRows. Zero means no limit, and a negative value is probably rejected by the driver. A negative skip should act as no skip, so I clamp it with Math.max(numberToSkip, 0) in the cap calculation. I still need to check how the skipping loop later in that method handles a negative count. It probably skips nothing, which matches the clamped cap.

No signatures change, so callers are unaffected. I should look for other methods in this class that create statements before a check that can throw, so they get the same treatment.

Tests should cover both methods. Calling updateRow and deleteRowByPrimaryKey for a key that does not exist should still throw RowNotFoundException and should leave the statement closed. A mocked connection or a statement-counting wrapper can confirm the close. Making executeUpdate throw should give RepositoryRuntimeException with the statement still closed. For the select, a negative skip with a positive maximum should call setMaxRows with exactly that maximum and return that many rows. The existing example of skip 20 and max 10 should still produce setMaxRows(30).